ScoreActivity and many other screens inherit from an unclear intermediate base, BaseActivity2, instead of the standard AppCompat activity. That makes their lifecycle and theming behaviour hard to reason about. They should derive directly from the standard support activity, with no visible change for users.

Today ScoreActivity extends BaseActivity2 from the unnamed package. It sits alongside imports like EncryptedStrings, QuizRankAdapter and SmudeDatabase. The screen's own fields, such as the rank names, cities, rank images and closeIV, have nothing to do with that base. The same pattern repeats across StartQuiz, QuizTournament, the tournament and schedule screens, and the player activities. BaseActivity itself extends i0, whose purpose is equally unclear. I want every one of them to extend androidx AppCompatActivity directly, so the hierarchy is plain and consistent. I'm choosing that over keeping BaseActivity2 and tidying it, because the subclasses don't appear to need a shared layer.

The risk is that ScoreActivity quietly relies on something BaseActivity2 supplies, such as a lifecycle override, a helper method or theme setup. I still need to check that nothing in ScoreActivity calls an inherited member that AppCompatActivity lacks, and that every super call still resolves. If BaseActivity2 ends up with no subclasses, it can probably go, but I should confirm nothing else references it. A test should check that ScoreActivity launches, shows the top-three ranks or the no-ranks text, and closes through closeIV.